The runnable that fills in and opens the track info dialog relies on unclearly named helper calls on the activity to reset its state. A reader cannot tell what is cleared, and the calls tie the class to helpers the cleaned-up activity should not need. The reset should be explicit, readable and unchanged in behaviour.

Right now `run()` removes dialog 3 and then calls `Radio86501.access$5300` and `access$5500` on the owner. After that it sets the title, the description and the empty metadata strings, calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing about what they do. The neighbouring `Radio86501TrackInfoCallback` is being moved to direct state writes at the same time. In the activity's own `showTrackInfo`, closing out the task means nulling `trackInfoTask` and `pendingItem`. So I write that reset directly and also set `trackInfoScrollY` to 0. The alternative is to keep the helpers and give them better names. But these are plain field writes and the activity already does them inline, so direct assignments are clearer.

I drop the `access$5000` call the same way the callback drops it. I still need to check what it did and make sure nothing else depends on it before it goes. The order must stay as it is: dialog 3 is removed first, and dialog 2 is shown only after every field is set, so the two dialogs never appear together. A test should run the updater and check three things: `trackInfoTask` and `pendingItem` are null and the scroll position is 0; the title and description come from the item and the other fields are empty; and `showingTrackInfo` is true when dialog 2 is shown.